The onboarding questionnaire test no longer fits the enlarged sample content. The navigation group it inserts for the professional classification probably clashes with a row the sample content now has. The test should again set up its own group cleanly and check the navigation.

The test `onboardingAnswersClassifyTheUserAndPickTheirNavigation` inserts a `NavigationGroups` row with id 9 named "dashboard_nav_professional". It also adds navigation item 901, whose `navigation_group_id` is 9, and links item 901 to purchase order 1. The sample content has grown: the case study test now relies on the sample associations 636-638, and the library counts went up. So id 9 is probably used by a sample row now. The insert then fails or overwrites that row, and the classification may resolve to the wrong navigation.

The smallest fix is to move the test's group to an id the sample content does not use, such as 10. I will keep the rest of the setup as it is rather than reading ids back from the provider. The group id and the item's `navigation_group_id` must change together. Item id 901 and the comment saying the sample content has only the generic group both still need a check against the new data. The test's assertions should still pin down that the classified user ends up on the "Pro" item with the "progress" destination.